The helper that DeskService uses to decide whether the Storganiser or pos guard timestamp is stale has an unclear name. It also builds its result by turning a long into a string and parsing that back. We want a descriptive name, callers and tests updated, and a direct conversion that fails loudly if the value cannot fit in an int.

Right now getTime3 parses both the current time and the given timestamp with the "yyyy-MM-dd HH:mm:ss" pattern and divides the millisecond difference by 1000. It then returns that long by concatenating it into a string and calling Integer.parseInt. The name says nothing about direction or unit. Callers compare the result against countDownSec, so it really means seconds since endTime, and a future time comes out negative. I'm renaming it getSecondsSince and replacing the string round-trip with Math.toIntExact. That keeps the int return type the DeskService checks expect. An out-of-range value now throws ArithmeticException rather than NumberFormatException.

Both DeskService call sites change. So does the comment saying a ParseException only loses this round's result, because the catch restarts the timer. The AndroidMethodTest cases switch to the new name. They should still pin down the 45/46-second result, a negative value for a time 60 s ahead, and a ParseException on "not a time".